The deflection helper in the cross deformation canvas is hard to read. Its name starts with a capital letter, unlike normal Java method names, and its rotation arguments are called ml and mr. Elsewhere in the Cross method code, ml and mr mean member end moments, so a reader of the slope formulas can easily think moments are being fed in where rotations belong. I want the helper and its parameters named so the code says what it means. This is part of a wider naming cleanup across the solver and canvases. The drawn deflected shape and support slopes must not change at all.

Right now CrossDeformCanvas has a private method, ComputeDeflection. It takes the rotation codes for the start and the end, where 1 means fixed rotation and 0 means free. It also takes the member length, E0I, the uniform load q, two end rotations, and a position w. It returns the deflection at w. Each of the four code combinations picks a closed-form expression. Any other code falls through and gives 0.0. The method is called in three places in this file: once in the loop that builds the deflected path, and twice in the central-difference slope at a support. Every caller passes memb.rotl and memb.rotr as the two rotation arguments.

The problem is only about naming. The method name is capitalised like a type. Inside the method, the rotations are called ml and mr. In the rest of the project, ml and mr are member end moments. The solver sums member[i].mr + member[i+1].ml to get the unbalance at a node, and the moment canvas draws mbr.ml and mbr.mr. So when I read the formulas here, a term like (xi-2*xi2+xi3)*L*ml looks like it multiplies a moment. It actually multiplies the left end rotation. That is exactly the kind of confusion that leads someone to "fix" a call site by passing the wrong field.

I will rename the method to computeDeflection and the two parameters to rotl and rotr. Then the parameter names match the member fields the callers already pass. I could rename the member fields instead, but those fields are probably used in other places, and rotl and rotr already describe them well. Giving the parameters neutral names like a and b would lose meaning. Matching the field names is the least surprising choice. The method stays private with the same signature types, so nothing outside this class should be affected. I will also update the comment above the method and the closing marker comment to use the new names.

The formulas must come through exactly the same, except for the identifier swap. In the init=1, end=0 branch the left rotation appears negated, as (-ml). That must become (-rotl) with the sign kept. The right rotation is multiplied by w in the fixed-fixed and free-fixed branches, and that stays as it is. The free-free branch uses neither rotation, so nothing changes there. The silent 0.0 for codes other than 0 and 1 is outside the scope of a rename, so I will leave that behaviour alone. I need to make sure every one of the three call sites uses the new method name, or the file will not compile.

This fits with the matching cleanups in the other files. There, MomentDiagram becomes bendingMoment. The solver's local copy of mom_tol, which shadows the field, becomes max_unbal. The solution canvas gets clearer names for its moment locals. Together these make the project's naming consistent, so the deformation canvas should follow the same conventions.

Since nothing should change in behaviour, a test should fix the deflection values for all four combinations of init and end codes, and check that they are the same before and after the rename. The inputs should use a nonzero load and nonzero, unequal end rotations. That way a swapped or sign-flipped rotation argument would show up, especially in the init=1, end=0 branch with its negated left rotation. A check on the support slope, which feeds a left-member and a right-member deflection into the central difference, would cover the other two call sites.